The product detail screen loads the product for its SKU or AKL and closes with a message if that fails. Otherwise it becomes visible but shows no product details. Users need to see the product's name, its price and its delivery time for the variant they opened.

Today DetailViewActivity loads the product data from its arguments, by SKU and else by AKL. If nothing can be found or loaded it calls closeWithError and returns. In the success case it only makes binding.root visible, so the name, price and delivery-time views are never filled in. The data is already at hand at that point, so I fill the views there, just before the root is made visible. I pick the variant through data.getVariantProductData, passing args.sku, or an empty string when there is no SKU. I expect that to fall back to the default variant, since a product opened by AKL names no variant. That fallback still needs a check.

From the variant I set productName from baseProductInformation.name. The price goes through the price view's configWithProduct with the priceInfo and an empty callback, because this screen reacts to nothing there. deliverTime comes from the variant's deliveryTime text. I also update the class doc to say the screen now shows these details.

A test should open the screen with a SKU and check that the matching variant's name, price and delivery time are shown. It should also open it by AKL alone, without a SKU, and check that the default variant is shown. The error path should still close the screen without touching these views.